The JMS queue browser is out of step with the shared APIs it depends on. The provider manager, the message filter and the executable's resource listing have been reworked, and the browser still calls the old names, so it no longer builds with the rest of the project. Its default constructor should pick a provider the same way the message producer does. Separately, the browser's string-transforming helper fails on an empty string when it should just return it. The browser needs to build again and handle empty input.

The default constructor calls `JmsProviderManager.getInstance().getDefaultProvider()`. The payload filter calls `isExclude()` and `getPattern()` on the `MsgFilter`. The override for listing file resources is `getFileResources()`. The provider manager now exposes `getFirstProvider()`, which `JMSMsgProducer` already uses. The executable contract is now `getResources()`, which `JMSMsgProducer` overrides. The filter exposes `isInverted()` and `getExpression()`, which I still need to confirm in the `MsgFilter` class itself. Until the browser follows suit, its `@Override` no longer overrides anything, and the filter and provider calls no longer resolve.

I am renaming the call sites rather than adding compatibility aliases to the shared classes. The producer already uses the new names, and aliases would leave two vocabularies to maintain. The filter logic keeps its four branches: regex or plain contains, each either including or excluding. Only the accessor names change, so the include/exclude meaning has to map exactly. `isInverted()` true still means "skip the message when it matches." I am checking that the semantics really carry over and not just the names.

The string helper walks the input with a do-while. The body runs once before `i < len` is tested, so an empty string indexes `inChars[0]` and throws. Turning it into a plain while loop with the same condition skips the body when the length is zero and leaves non-empty behaviour untouched.

Tests should cover:
- an empty input to that helper comes back empty without an exception;
- a non-empty input gives the same result as before;
- each of the four filter branches includes or skips a message as it did before;
- the default constructor gets the same provider `JMSMsgProducer` would;
- the resource list still contains the message buffer file when `getMsgBufferFilePath()` is set.

Other callers of the old names across the project probably need the same treatment.